In the scan-label test step, when claiming the scanner times out and the user answers No or Cancel to the "try again" prompt, the step still goes on to enable the unclaimed device and fails with an error. Later, stopping the step tries to disable and release a scanner it never claimed. Declining should simply end the step's start quietly, and stopping should tolerate a scanner that was never claimed.

Right now the claim loop retries only while the user picks Yes. On No or Cancel it sets tryClaimAgain to false and falls out of the loop with the scanner unclaimed. Execution then reaches the enabling code, which throws, and the error lands in handleJposException, as the existing comment admits. That reports a failure for what was really a deliberate user choice. I'll return right after the dialog when the answer isn't Yes, and reword the comment to match. Returning is simpler than setting a flag and guarding the code after the loop.

The stop path has a matching problem. It calls setDeviceEnabled(false) and release() regardless of state, so on a scanner that was never claimed those calls probably throw too. I'll guard both with getClaimed(), but still remove the listeners after that, since that code is outside the guard. A test should decline the claim prompt and check two things. No JPOS error is raised, and the later stop runs without calling release on the unclaimed scanner.